Turning on the hide switch on a presence sensor's settings screen does not reliably stick. The choice should be written to the cloud in the form the app's sync reads back, so that after a sync and a reopen of the screen the switch is still on. Without this, a hidden sensor can quietly reappear for the user. In the same spirit, picking a new module model on the plug's settings screen should show the new model right away, with the same values a later sync would give.

The presence sensor settings tests only cover the sensitivity choice, which is checked through circleBtn1's text colour after a reopen. Nothing covers the hide switch. My guess is that the hidden flag gets saved somewhere other than where the sync reads it, so a sync puts it back to off. The same kind of mismatch is plain in RobotsInfoActivity.updateApplianceInfo. It fills the shared entity from getType, getAddr, getModel and so on, but the sync fills it through ApplianceInfoEntity.setValue from other getters such as getLevel, getPower, getModel for deviceId, and getLocation for model. An in-place update and a sync therefore give different entities.

For updateApplianceInfo, I will copy each field from the getter that setValue uses and leave id and roomId untouched. I could instead reload the whole entity after the push, but then the screen would need a reopen, and the point is that it updates in place. ApplianceScreensTest should go further than checking that the module row shows "Acme(AC-100)". It should pick another model in PelteZoPlugModelSelectActivity, wait for the picker to finish, and expect "Acme(AC-200)" without reopening.

The new presence test adds a sensor with moduleAdded and taps hideSwitch. It waits until stored(sensor.id).hidden is 1, because the write goes through the cloud. It then finishes the screen and reopens it from kept(sensor.id) rather than the original sensor object, whose in-memory state could hide the bug. Finally it asserts that hideSwitch is checked. For this I need imports for kept, assertTrue and PresenceSensorSettingActivity.